The layout code casts a line box's frame properties to the class ParagraphFormat3, whose name says nothing about what it holds. Give that paragraph-format type a descriptive name and update every cast and declaration that uses it, without changing any layout behaviour.

In hasSpecialLayout, ListNumberingProcessor casts paragraph.getFrameProps() to ParagraphFormat3 three times. Those casts read hasListLevel, getListLevel (trailing character, alignment) and getTabStops().getIds(). The same cast recurs across the layout code: ParagraphLayout2's outline level, list level and tab stops; SpacesEntity's word wrap; StoryRangeBase's line-number suppression; TabStopPosition, FloatRuleHandler, ShapeEntity and DocumentNode. The numeric suffix says nothing about what the type represents, so I am renaming the type to LayoutParagraphFormat rather than adding an interface or wrapper. A rename keeps the same methods and the same runtime cast, so behaviour stays identical.

Every reference has to move together: the class declaration itself, the casts, local variable types, and parameter types such as findTabIndex's. Any reference left behind fails to compile. That includes files I am not editing by hand, which still need a search. No new test is needed. The existing layout tests, especially those covering list trailing characters, custom tabs and line numbering, should pass unchanged.